The chat notification has two click handlers, one for its cancel button and one for its row. Both do the same thing: pass the notification's message, if there is one, to a callback. Keeping two classes that differ only in name invites drift. One shared listener should serve both clicks, with no change in behaviour.

The cancel button's listener reads the NotificationEvent item from the view holder. When its message is not null it calls the close callback with it, and otherwise it does nothing. The row uses a separate open listener, and ConferenceClickHandler's branch 2 delegates to it. That listener probably does the same null-checked call with a different callback. Here, branch 1 of ActionClickListener delegates to the close listener. I will rename the close class to a neutral ChatNotificationClickListener and rename its field from close to action. That is simpler than keeping both classes or adding a flag, because the callback argument is already the only thing that differs. ChatNotificationDelegateFactory passes onPrimary for the button and onSecondary for the row.

Every caller has to switch to the new name: this hub, ConferenceClickHandler, and the factory. The old open class then needs a check for other references before it goes. A test should confirm three things. A click with a message calls the callback given for that view. A click without a message calls nothing. The button and the row still reach their own callbacks.